When the correction screen opens, the pager jumps to the first uncorrected image, but the page label still shows the starting page number. The label should match the page actually shown, so graders know which page they are correcting.

Today handlePage walks data.images and adds one to mCurrentPosition for each image whose assignmentData is already filled. At the first empty one it calls vpEdit.setCurrentItem(mCurrentPosition, false) and breaks. Because that call passes false, the jump has no animation, and the label is probably refreshed only through a page-change listener or on first load. Whatever the cause, nothing in handlePage updates the label after the jump. I plan to call displayPageMessage(data.images.size) right after setCurrentItem, inside the empty-image branch. That covers only the case where the pager really moves. Refreshing the label from a listener would lean on how ViewPager fires events for a jump without animation, which is less direct. I still need to check that displayPageMessage reads mCurrentPosition and formats it as a 1-based number.

When every image is filled, the loop ends with mCurrentPosition equal to images.size. The new call is never reached, and no page change is made either. The simulation activity has the same handlePage logic, so it needs the same one-line change.

A test should load three images where only the first has data, then check that the pager shows index 1 and the label shows page 2 of 3. A second test should use all-filled images and check that neither the pager nor the label is touched.